In ItemLayoutPanel, the setting that list 4 reads and writes is stored on PlayerState as `total`. That name hides what the value is: the difficulty picked in that list. Maintainers need the field to say what it holds so the panel code and its neighbours read correctly.

Today the panel seeds list menu 4 from `unitData.total` via `ActionRouter.layoutCarouselDefault`. When key -16 arrives, it writes `menu.focusIndex` back into `total`. List 5 is handled next to it and stores a flag count, not a sum, so "total" is simply misleading for a field that holds a chosen list index. Related code is getting the same kind of renaming to domain meaning, for example `getUnit` becoming `getPlayer` and `auxStats` becoming `categoryStats`. So I'll rename the field on PlayerState to `difficulty` and update both uses here. I'm renaming rather than adding an accessor because the other renames keep plain field access too.

The behaviour must stay exactly the same: the same list index is read and stored, and the list 5 flag logic is left alone. Other readers and writers of `total` across the project still need a look, including save and load code, so that none of them is missed. A test should check that committing with key -16 stores list 4's focus index in `difficulty`, and that reopening the panel restores it.